The click handlers that close the version-update dialog and the clickable dialog call a method named H1, whose name says nothing about what it does. I want these close actions to read as the standard fragment dismissal, so it is clear the handlers simply close the sheet.

In ClickDispatcher, cases 6 and 26 cast the target object to VersionUpdateDialog and ClickableDialog, hold it as a BottomSheetDialogFragment, null-check it, and then call H1() on it. The name H1 is unclear. Since the intent of both handlers is to close the dialog, I'll call dismiss() on the BottomSheetDialogFragment instead. The same cleanup is happening elsewhere, where A0 and N0 on layout managers become smoothScrollToPosition and findFirstVisibleItemPosition. That H1 actually does what dismiss does is my reading of intent, and I still need to confirm it.

I'm keeping the casts and the checkNotNullParameter calls as they are. I'm only updating the comment in case 6, which mentions H1 by name. Because both dialogs go through the shared base type, one call serves both cases. A test should click each bound view and assert that the corresponding dialog is no longer showing afterwards.